When a fragment's view is recreated, the previously attached presenter is replaced without being torn down, so old presenters linger. Also, `hasInternet()` tries to show the network error even when the fragment is not added. Old presenters should be cleaned up on recreation, and the error shown only while added.

Right now the view-creation path in BaseMvpFragment calls createPresenter() and attaches the result on every new view. It simply overwrites mPresenter. If the view is recreated, for example after the fragment returns from the back stack, the earlier presenter never gets onDestroy(). It probably keeps its view reference and any pending work alive. The fix is to call onDestroy() on the existing presenter, if there is one, before creating the next. Doing it here instead of relying only on a later lifecycle callback covers every recreation. The null check matters for the first creation and for subclasses whose createPresenter() returns null. I still need to look at whether onDestroy() is also called elsewhere, such as in onDestroy or onDestroyView, and make sure a second call is harmless.

In hasInternet(), isOk is false whenever the fragment isn't added, and that currently triggers showNetworkError() on a detached fragment. That likely touches a missing context or view. I'll keep the return value as it is, so a detached fragment still counts as offline, and gate only the error display on isAdded(). Tests should pin down three things: a detached fragment returns false without showing the error, an added fragment with no network shows it, and recreating the view destroys the previous presenter exactly once.